The binding class for the program details screen is called `ContactDetailsAction`. That name says nothing about the layout it inflates, `activity_drabe_vex_details`, and it misleads anyone reading `DrabeVexDetailsActivity`. The class should take the conventional name derived from that layout, and the activity should keep working exactly as it does now.

Right now `DrabeVexDetailsActivity` imports `app.ui.binding.ContactDetailsAction`. It declares a `lateinit var binding` of that type, inflates it in `onCreate` with `ContactDetailsAction.inflate(layoutInflater)`, and the KDoc for `tvProgramTopState` links to `ContactDetailsAction.tvProgramTop`. The binding class itself inflates `R.layout.activity_drabe_vex_details` and holds views such as `tvProgramTop`, `rvLessons` and `btnAction`. So the name is just wrong: it suggests a contact action rather than this screen's layout.

The class is being renamed to `ActivityDrabeVexDetailsBinding`, which follows the usual view-binding rule of layout name plus "Binding". In this activity I only need to update the import, the field type, the KDoc reference and the `inflate` call. The constructor signature, `inflate` and `bind` keep their shapes, so nothing else here needs to change. I still need to search the project for other users of `ContactDetailsAction`, such as other screens or tests, because they would stop compiling. A test only needs to confirm the activity inflates and shows its root view as before. No behaviour should change.